The function-group adapter proxy no longer builds against the updated shared pieces it uses. The inner variety adapter has no footer flag in its constructor any more. The function-group layout binding now exposes its title, adapter and list differently. The menu group model has renamed its children field. The logger's old call has been replaced. Other screens, such as the child function activity and the no-report fragment, have already been moved over. This proxy needs the same treatment so that the home function groups still render and respond to taps as before.

Today the proxy creates a new VarietyAdapter on every bind, passing isShowFoot = false. It registers HomeFunctionDelegate and assigns title and adapter through binding properties. It attaches a touch listener to rvFunction and submits group.children, or an empty list when that is null. In the gesture callbacks it maps the adapter position back into group.children to call navigateToMenuUrl, and it logs failures with LogUtils.k. Each of those points now refers to something that has changed shape. The footer is switched off after construction with setFooterEnabled(false), as ChildFunctionActivity already does. The binding uses setTitle/setAdapter, and the list view id is recyclerView. MenuTreeGroup's child list is now called chiids; the spelling is unclear, but it is what ChildFunctionActivity builds groups with. Failures are logged with LogUtils.d, matching NoReportBaseFragment and NoReportRepo.

I'm keeping this a mechanical migration and not reworking the tap handling into click listeners. The position-to-index mapping depends on the submitted list and the navigation lookup using the same source, so every read of children has to move to chiids together. That includes the one in submitList and both gesture paths. If one is missed, taps could navigate to the wrong entry or go stale. The comment that mentions group.children should be updated too so it doesn't point at a field that no longer exists. A null chiids still gives an empty list. An out-of-range index still throws inside runCatching and is only logged.

A test, or a manual check on the home screen, should confirm three things: a group's items render without a footer, the title shows, and a tap on the nth item navigates to the nth entry of chiids. A group with null children should show an empty list without crashing.